The mall sales file code no longer builds cleanly against the current value helpers and map types. The database path of the mall sales transaction loader hands the callback the raw query result, whose row type does not match what the callback expects. It also calls the last-seven-days date check in a form the helpers may no longer offer, and its request map gets a loosely inferred type. Callers such as the Hougang Rivercourt and China Town configs disagree on row nullability. These files should compile and agree on one row type, with sales file output unchanged.

Today getSalesData reads nextDate, isCancelOrderRemove and isKuantanCityMall from dataDic. When the date is within the last seven days it builds one of two SQL strings, choosing the Sri Lanka query when IsSriLankaAC() is true, and passes the result of SqliteManager.getSelectResult straight to callback. Otherwise it goes to the API path, which builds a request map with hashMapOf from start_date, branch_id and mall_name. The date check is written as a plain call, isWithinLast7Days(nextDate).

The trouble is a type mismatch. getSelectResult probably yields rows typed HashMap<String, Any?>, as the China Town customer query now declares, while the callback hands rows to callers that want HashMap<String, Any>. The Hougang Rivercourt config now keeps tranData as ArrayList<HashMap<String, Any>> and passes its lambda under the name callback rather than callback1. I will pass the query result through checkArrayList before it reaches callback, so both branches give the same row type. I prefer that to loosening the callback to Any?, which would push nullable values into every mall config. For the date check I will use the receiver form, nextDate.isWithinLast7Days(), to match the extension style of the helpers. That form is probably the one that still exists, but I need to check that it has the same bounds. The new top-level wrappers for checkString, checkBoolean and the others let the remaining plain-style calls here keep working without a rewrite.

The request map gets explicit String and Any type arguments. With mixed value types, inference probably lands on something narrower or odder than Any, and a var map typed that way fights later puts and the parameter it goes to. The SFTP credential maps need the same treatment. The mall configs wrap their rows and mallDetails in new HashMap copies before calling generateSalesFile, so that the expected map type is met.

Other callers of getSalesData and users of the old callback1 name still need a look. A test should pin down three things. A date inside the seven-day window must run the local query and hand the callback non-null-typed rows for both the regular and Sri Lanka queries. An empty result must still reach the callback as an empty list, so that Hougang writes its all-zero row. A date outside the window must take the API path with the same request keys as before.